The TBSO controller's loading-view field has a generic name, `loadingView`. It reads ambiguously next to other loading views in the app and doesn't say which screen it belongs to. It should carry a TBSO-specific name, with every user, including the visibility runnable and its doc comment, updated so the code stays consistent and compiles.

ViewVisibilityRunnable reads `controller.loadingView` in both branches of its switch on `mode`. In the showing case it calls `bringToFront()` so the loading view covers sibling content, then sets it `View.VISIBLE`. In the default case it sets it `View.GONE`. The class Javadoc also names the field when it explains the main-thread requirement. The field lives on TBSOController, so renaming it to `tbsoLoadingView` breaks this class until every reference changes. That covers the three uses and the comment. Leaving the comment stale would mislead readers about which view needs the main thread.

This is a pure rename with no change in behaviour. The bring-to-front-then-show ordering and the GONE path stay as they are. TBSOController itself and any other code reading the old field probably need updating too, and that is worth a project-wide search. A test only needs to confirm that each mode still toggles the renamed view's visibility correctly.